The episode screen stops reflecting playback state whenever the shown track is not the first item in its playlist. Play/pause and progress get reset even though that track is actually playing. Broadcasts for the track that is playing should update the screen for any position in the playlist.

In the AudioServiceReceiver, a state broadcast is applied only when several things hold. The player type must be 2, the playlist must be non-null and the broadcast must carry an item. The playlist's current index must also equal episode.trackIndex. On top of that, the item must match playlist.getFirstItem(). The last check is wrong. For any track past index 0, the current item and the first item differ, so the else path runs: it resets progress, shows play and stops the timer. It should compare against playlist.getCurrentItem() instead. Because the index is already required to equal trackIndex, that item is the one this screen shows.

The rest of the condition and the PlayerState.valueOf call stay as they are. For a track at index 0 the behaviour is probably unchanged. A test should cover three cases with a multi-item playlist. First, trackIndex 2 with a matching broadcast should show the broadcast state. Second, a broadcast for a different item should still take the reset path. Third, trackIndex 0 should keep working.